The content provider fails to compile. After it registers the table names in the URI matcher, it schedules a background migration that calls LaunchUtil.populateAppDataToNewDatabase and SyncUtil.migrateModuleDatabaseInBackground. No file in the tree declares either of these. The provider needs to build so that the rest of the app can build too.

Inside the try block of the matcher setup, the provider calls addTableNamesToMatcher with the current org id. It then hands two lambdas to runIOTaskInBackGround: one populates app data into the new database, the other migrates module databases using AppConstants.appContext. LaunchUtil and SyncUtil are not declared anywhere, so the build breaks here. Writing those two helpers would mean guessing at migration logic I have no basis for. The better choice is to keep the call, word for word, in a separate provider-package file that is excluded from the build. That is the same way other unresolved pieces are being set aside, for example the crypt SDK call in the push decryption code.

In the provider itself I drop the call and the runIOTaskInBackGround import, and leave a comment that names the kept file. The matcher registration and the surrounding catch stay exactly as they are. Afterwards nothing moves old app data or module databases into the new database. That is a real behaviour gap, not only a build fix, and the comment needs to make it plain. A test should check that the provider builds, that the matcher still resolves table URIs for the current org, and that nothing is started in the background.